In the Create Server expert wizard, choosing "Create a Specific Boot Policy" and clicking Add SAN Boot does nothing while the new boot policy has no storage yet, which is always the case for a fresh server. Nothing opens and no error appears. Even when a SAN image can be made, it does not use the vHBA the user has selected in the list beside the link. One click on Add SAN Boot should open the SAN boot dialog and create the storage when it is missing. The resulting SAN image should boot through the selected vHBA, so a new server's SAN boot can be set up in one pass.

Right now `doSingleMoActionPerformed` looks for the storage child (class 214) under the boot policy. When `findLocal(214)` finds nothing, the method simply returns, and the comment there admits it: no storage means do nothing. A boot policy that the wizard has only just begun has no storage, so the link silently fails in exactly the case users hit first. I don't want the action to build intermediate objects itself. The SAN boot wizard already has a branch that creates the SAN image under the storage with `createWizardMo`, and it probably handles a missing storage too. So in that case I hand the root Mo (the boot policy) to `super.doSingleMoActionPerformed` and let the wizard create what it needs. The branch for a missing boot policy stays as it is.

The vHBA choice has to reach the wizard as well. The link is a `NuHyperlink` inside a task pane, and that pane also holds the `NuTreeTable` listing the server's vHBAs. Before anything else runs, I walk from the hyperlink's parent through its children. For each tree table found, every selected Mo goes in with `addOtherMo`. The wizard then reads `getOtherMos(203)`, takes the first entry, and sets the image's vnicName (4448) from it. The action object is probably reused across clicks, so I clear class 203 from `otherMos` first to drop any previous selection. If the parent isn't a hyperlink, or the pane has no children, nothing is added and the image just has no vHBA preset. The path field 14537 in the SAN boot dialog also needs its meta entry adjusted, since this path now names the vHBA.

The E1 test should cover the whole flow. It moves through the pages to the boot policy step, picks `fc-fc1` in table 11414, and clicks Add SAN Boot once. It then types a LUN and a WWN, presses Ok, and finishes the wizard. Finally it asserts that `san-primary` has vnicName `fc1` and that `path-primary` holds that LUN and WWN.